The deposit history screen and the RDC image request send the customer id where the RDC session id is expected. Because of this, the check history and check images may not load against the right RDC session. They should send the RDC session id that the app session already holds.

Today RdcCheckHistoryFragment builds an RDCTransactionInfoObj and fills its session id from AppSession.getInstance().customerId. RDCGetImageRequest does the same for its session id header: it reads getCustomerId() and adds the header only when the value is non-null and non-empty. The RDC backend probably expects the session id that earlier RDC calls set up. AppSession keeps that id in its headers map under the key from R.string.rdc_session_id. So I will read it from getHeaders() with that same resource key in both places. That keeps the value sent identical to what the session stores, and I avoid adding a new accessor on AppSession.

There is an edge case. If the RDC session id has not been stored yet, the lookup returns null. The image request already drops a null or empty value. The fragment, though, would pass null into setRDCSessionId, and how the history call handles that still needs a look. The fragment needs an import of Utils. Tests should check that both the info object and the header carry the stored RDC session id, not the customer id, and that the header is left out when no id is stored.